Two invitation bugs need fixing. The "invite all" button on the friends list always shows after a reload, even when the invitation event is finished or no contacts are left to invite. Separately, opening the single-contact invite popup for a contact with no invitable numbers left should still work and show an empty list. The button should appear only when an invite-all is actually possible, and the invite test should cover both cases.

In Friends1Activity, after the invite cursor is read, the check on FdrApplication.invitationEvent (status not 1 and not 3) and blnInviteAll has an empty body. The visibility call sits after it and always shows btnInviteAll. So the condition does nothing, and the button never goes away once everyone has been invited. The fix puts the "show" call inside the condition and adds an else branch that hides it. I am not removing the condition, because its intent is clear. In the popup, Invitation calls list.setItemChecked(0, true) with no check. When listNumbers is empty, there is no row 0 to check. That is probably what makes the empty popup misbehave, so I guard the call on listNumbers.size() > 0.

The test needs to pin down several things. After one number is invited, tapping Alice's btnInvite again, before the list reloads, opens a popup whose pop_number_list adapter count is 0. Pressing pop_invite there must not crash. Then, after invite-all, clicking btnMain2 reloads the list, and btnInviteAll must end up GONE. The fdr_invite contents and the 5001 event types stay as they are now. I also update the class comment to match.